The soundboard screen's idea of which sounds are downloaded goes stale. If a cached file is deleted or put back, rows keep their old status until something else refreshes them, and a downloaded remote sound still streams. The screen should re-check the cache when the cache service connects and whenever the player changes state, so statuses match the files on disk and the player.

Right now, nothing on this screen re-checks the cache when the cache service connects or when a STATE_CHANGED broadcast arrives. The broadcast handler only refreshes the adapter, so a deleted or restored file goes unnoticed. cacheFileExists also passes its argument through audioCacheService.getCachedFilePath before testing existence. The callers probably already hold the cached file's path, so resolving it again likely checks the wrong location. I'll test the given path directly and keep the null and empty guards, including the audioCacheService guard.

I'll add a small startCacheSync that cancels any running CacheSyncTask with cancel(true), builds a new one, sets its activity and executes it. Reusing one task isn't possible, since an AsyncTask runs once, and cancelling the old one stops two syncs racing to write statuses. The task may be cancelled mid-run, so that needs a look. I'll call startCacheSync right after the service connection's merge step, and in the broadcast handler only when audioCacheService is non-null, because state changes can arrive before the bind. On the service side, play should use the cached copy when it exists, and resume only the track the player actually holds. A test should delete the file, stop, and see the item uncached, then restore it, press play, and see it cached again. It should also check that a downloaded row plays without streaming.